The review-and-confirm screen of the service scheduler no longer compiles. The navigation arguments for the customer details, service details and appointment details screens were renamed: telephone became phoneNumber, isEdit became update, the drs/frs/repair item lists became services, scheduledTime became appointmentDate, advisor and transport gained "appointment…Data" names, and the Maserati-specific fault description and services became generic comments and services. This screen still builds those argument objects with the old names. It needs to use the new names so that editing a section from the review screen works again.

This fragment has three edit paths. Each builds the start arguments of a target screen and wraps them in a `ServiceSchedulerDirections.containerFragment` action, with the fragment's own args passed along as the return arguments. The customer details path passes the richest set: phone, plate, edit flag, slot, mileage, the three service lists, scheduled time, advisor, transport, reminders, saved description, fault description and Maserati services. The service details and appointment details paths each pass a subset. All of these use named arguments from the generated Args classes, and those parameter names no longer exist, so every call fails to compile.

The cause is the rename in the navigation graph's argument definitions. The generated constructors now expect phoneNumber, update, drsServices, frsServices, repairServices, appointmentDate, appointmentAdvisorData, appointmentTransportationData, genericComments and genericServices. licensePlate, slotId, mileage, reminders and savedDescription appear to keep their names in the constructors this fragment calls. The fix is to rename the keyword on the left side of each argument and leave the right side alone. The values still come from the same viewModel properties (telephone, drsItems, maseratiFaultDescription, maseratiServices and so on), so behaviour stays the same.

I could also rename the viewModel properties to match, for example maseratiServices to genericServices. That would spread the change into the view model and its other users for no functional gain, so I'm keeping the change to the call sites. I'm also keeping named arguments. Switching to positional arguments would silently depend on parameter order, which is exactly what a rename like this could reshuffle.

I need to keep the value expressions exactly as they are. The service details and appointment details paths default the phone to an empty string with `?: ""`, while the customer details path passes the nullable value straight through. That difference probably mirrors the nullability declared for each destination, and I shouldn't touch it. mileage still falls back to 0 through `toInt()`. The `update = true` flag replaces `isEdit = true` with the same meaning, so the target screens still treat the navigation as an edit. The destinations read these args by their new names, so they probably already line up. Other places that build these Args classes, such as the forward flow between the scheduler screens, may also need the same renames and are worth a look.

A test should confirm that each edit action's start bundle, read back through the target Args class's `fromBundle`, has the viewModel's values under the new keys. That means phone, update set to true, the three service lists, appointment date, advisor, transportation, generic comments and generic services. It should also confirm that the return bundle still equals this fragment's args, so that after an edit the user comes back to review with everything in place.